The exploration screen misbehaves in three ways. After leaving and returning, the ad carousel speeds up because ticks pile up. A failed request can crash when its error toast appears after the fragment is detached. List rows choose their layout by total list size, not row position. Rows, carousel timing and error messages should behave consistently.

In onResume I set isRunning and post a delayed message 0 with AD_TIME. Nothing clears a tick that is still pending, so a quick pause and resume can leave two or more ticks in the queue, and the carousel then advances faster. Removing any pending message 0 before posting the new one keeps exactly one tick in flight. This is simpler than tracking whether a tick is already queued. In the failure branch of the result handling, the toast is built from getActivity(). That can return null if the response arrives after the fragment is detached. I'll use the fragment's activity reference there instead, which is probably a stored field. I still need to confirm where it is assigned.

The row-building code picks the tansuolist_item1 layout whenever tansuolist.size() <= 5. That applies one layout to every row of a short list and never uses it once the list grows. Comparing against the row's own position, with size() > position + 1, gives every row except the last that layout. The last row takes the other branch. A test should check that the last row differs and the carousel interval stays constant after repeated resumes.